ThumbShimmerHolderAlt looks up its thumbnail and shimmer views by raw numeric resource ids. Those literals break silently whenever resources are regenerated, and they hide which layout ids are meant. The holder should reference its views by named ids, like the project's other view holders.

Today the ThumbShimmerHolderAlt constructor stores the item view. It then calls findViewById with two bare integers, one cast to ImageView for thumbnail and one to ShimmerFrameLayout for shimmer. Integers like these are only valid for one particular build of the generated R class. Any change to the resource set can shift them, so the holder could get null or the wrong view with no compile error. The fix is to import com.quanetix.brateria.R and use R.id.thumbnail and R.id.b_shimmer. Then the compiler checks that the ids exist, and the lookup stays correct across rebuilds.

The same cleanup is going through ShimmerHolder, NoteHolder, the dialog code and the other holders, so this file should follow that pattern. I still need to confirm that the layout this holder inflates declares both ids, since the class comment says it shares ThumbShimmerHolder's layout. A test should inflate that layout and check that both fields are non-null and have the expected types.